When the same DialingListUtil instance handles more than one query, filter values from an earlier query stay in effect whenever a later query leaves that key out. A readAll or, worse, a deleteAll can then match rows the caller never asked for. Each query should be filtered only by the keys it actually carries, with absent keys meaning no filter on that column.

Right now parseQuery assigns the filter fields (dialingListID, campaignID, accNum, the phone, GMT/DST and call result fields, the call counters, callBackStartTime and callBackEndTime) only for keys present in the query. It never clears them first. The class comment even says the fields are never reset. So they carry state between calls on one instance. deleteAll builds its filter from these same fields, so a stale value can narrow the delete or change which rows it hits. A null field already means "no filter", so the fix is to set every filter field to null at the start of parseQuery, before the keys are read. Doing it there covers readAll and deleteAll alike, and I don't have to clear fields in each caller. I'll also update the class comment and the comment in deleteAll to say the fields now come from the current query only.

I need to make sure the reset lists every filter field. Any field I miss keeps the old behaviour. schema is also kept in a field, but it is assigned on every call, so it can stay as it is. A test should run two queries on one instance, the second without a key the first had, and check that the second result is not filtered on that key. The same check should cover a delete.